On the series details screen, an episode whose download finishes keeps showing the "downloading" progress row. It never offers Play until the screen is reopened. A completed episode download should switch to its playable state right away, so users can watch what they just downloaded.

The download broadcast receiver in EpisodicDetailsFragment reads the progress and the manifest URI. It calls getIntExtra for "DOWNLOAD_STATE" but throws the value away. For the row whose media compares equal by compareManifest, it always sets the progress_text to the "downloading" string and updates the progress display. Because the state is ignored, the final broadcast is handled like any other progress tick, and the row stays in downloading mode.

I'll keep the state in a local, defaulting to 1 as the code already does. When the matching row reports state 2, meaning finished, I'll call updateUI() and return, so the rows are redrawn from current data and the episode offers Play. Redrawing is simpler than patching a single view by hand, and it keeps the play/download logic in one place. Rows that don't match the manifest, and non-finished states, keep today's behaviour. A test should send a state-2 broadcast for an episode and check that its row then shows Play instead of the downloading text.